On the case-clue marking screen, a user who types a very large quotation gets the app crashed on submit instead of a message. When loading the case types fails, or the submission itself fails, nothing appears on screen. The error only goes to the debug log, so the user is left guessing. The screen should tell the user what went wrong in each case. It should also stay open so the user can correct the input or retry.

Right now the submit path calls Integer.parseInt on the quotation text whenever it is non-empty and assigns the result to request.casePrice. Any value that doesn't fit in an int throws NumberFormatException, and nothing catches it, so the activity crashes. The field probably restricts input to digits, which would make overflow the realistic cause, but I'd still check its inputType. I'll wrap only that parse in a try/catch. On failure I'll show a short toast saying the quoted amount is too large and return before the request is built and sent. I'm not switching to Long or adding a length limit on the field. casePrice is an int in the request type, and changing that would reach beyond this file.

The two network subscribers have onError handlers that only call LogUtil.d. One handler loads case types and the other submits the mark. onNext for the submission already toasts success and calls finishActivity. In each onError I'll add a toast using getApplicationContext, matching the existing success toast, and leave the activity open. The comment about closing only on success needs updating, since errors will now be shown as well as logged. Worth testing: an oversized quotation should show the toast, send no request and not crash. A blank quotation should still skip parsing. A failed load or submit should show its message and keep the form open.